Coroutine launches in the reader screen and around the codebase are hard to follow. They go through an unclear scope helper that is spelled differently from file to file (a, scopeOf, viewModelScope), and the launcher itself is called X in some places. The connectivity check sits on a class with a meaningless numeric name. We want one consistent, recognisable way to launch view-model work and to check connectivity, so readers can trust what runs where.

Right now ArticleReaderFragment's share action calls CoroutineLauncher.X with CoroutineScopes.a(shareModel). fetchContent gates its reload on NetworkMonitor3.isConnected(). When connected, it sets the LOADING state, clears the adapter and re-adds only the reader module. Other files do the same scope lookup as CoroutineScopes.scopeOf or CoroutineScopes.viewModelScope, and some launch through CoroutineHelpers.launchTagged. I want the scope to come straight from the standard androidx getViewModelScope, because then every reader knows its lifetime is tied to the view model's cleared state. Keeping a project-level wrapper just adds another name to decode. The launcher is used in most places as CoroutineLauncher.launch, so the X call site should match it. Once nothing in this file uses CoroutineScopes, its import goes.

The monitor becomes ConnectivityMonitor. That touches the import here, and in the broadcast receiver it touches the static isConnected, the lock used while notifying listeners, and the listeners cast. Any other references to NetworkMonitor3 or to the old scope helpers in files I haven't opened still need a search. The arguments to launch stay the same at every call site (null, null, the job, 3), so behaviour should not change. A test should pin two things. First, that the share job still starts in the share view model's scope and is cancelled when that view model clears. Second, that fetchContent clears and reloads only when connected and leaves the list untouched when offline.